WallpaperFragment keeps its owning WallpaperActivity in a property named `activity`. That name clashes with Fragment's own activity accessor, so it needs a JVM-name workaround, and readers can easily confuse the two. The property should get a clear name that no longer shadows the Fragment API. The grid adapter setup must behave exactly as it does today.

Right now the fragment declares `var activity: WallpaperActivity?` and puts `@get:JvmName("getActivity_2")` on it, because its getter would otherwise collide with Fragment.getActivity(). `init` stores the parameter `activityParam` into it. `onViewCreated` builds a WallpaperAdapter only when that field, positionCate and listWallpaperData are all non-null. Inside the class, `activity` now means this field and not the inherited accessor. That is confusing, and the annotation exists only to paper over the clash.

I'm renaming the field to `wallpaperActivity` and the parameter to `wallpaperActivityParam`. With a distinct name the getter no longer collides, so the JvmName annotation can go. I prefer this to keeping the annotation, since a distinct name removes the shadowing for good. The null checks and the adapter arguments stay the same, so an unset field still leaves the grid without an adapter. `init` is called positionally, so its callers probably need no change. Any code that reads the field, especially through the old JVM name, still needs a look. A test should check that the grid gets an adapter after `init` and stays empty without it.